Several activities use data-binding classes with generic numbered names such as RefreshListBinding2, RecyclerListBinding4 and TabViewPagerBinding3. These names say nothing about which screen they belong to, so the code is hard to read and maintain. Each binding should carry a name tied to its screen.

PlusShoppingMallChooseSalespersonActivity extends AbsActivity typed on RefreshListBinding2. That abstract base class is not a general refresh list at all. Its constructor takes rvPlusMallChooseSalespersonList, refreshLayout and a NormalBoldTextView, so it is specific to the salesperson chooser. Its concrete subclass, SalespersonChooseBinding, already has a screen-specific name. The base class is being renamed to SalespersonChooseBindingBase to match. I keep the Base suffix so it stays distinct from the concrete SalespersonChooseBinding that extends it. In this file the only edits are the import and the generic type argument. Every field access on the binding keeps the same name, because only the class is renamed.

The same rename runs across other screens: HorizontalEXOPlayActivity, RingListActivity, PlusMemberActivity, BulkQuotationActivity, DeliveryAddressActivity and others each get a binding named after the screen. Any remaining references to the old class names still need a look. A clean build is the real check here. After it, the activity should still inflate its layout and handle item clicks and load-more as before.